Our fragments talk to the EventBus through single-letter methods (a, b, c, d, e). That makes it impossible to tell at a glance which calls register or unregister a subscriber, post an event, post a sticky one, or remove a sticky one. I want StockListFragment and its sibling fragments to use the library's readable EventBus method names, with exactly the same behaviour, so the event flow can be reviewed and maintained.

Right now StockListFragment calls EventBus.getDefault().c(this) in onCreate and e(this) in onDestroyView. After it uses the settings params it calls d(settingsParams), and when the sort order changes it calls b(new StringPairParams(sortField, sortOrder)). From the pairing across the other fragments, c and e are register and unregister, d removes a sticky event, b posts a sticky one, and a is a plain post. The clearest case is IndexChartFragment, which calls b right before it starts FullChartActivity and calls a when the chart isn't visible. So each rename is one-to-one: register, unregister, removeStickyEvent, postSticky, post. I'm not adding wrappers or a helper around the bus. A thin wrapper would hide the meaning again, and the goal is simply to call the real API.

The mapping has to be applied the same way everywhere: PortfolioFragment, CustomPickFragment, ItemMasterFragment, IndexChartFragment, MainFragment, SettingColorFragment and MainActivity. In MainActivity the MaterialDialog.Builder calls get the same treatment (title, content, cancelable, positiveText, and so on). Any other file I haven't gone through yet probably needs it too.

The risk is swapping b and a, which would quietly turn a sticky event into a transient one. A test should check that the sort pair posted by StockListFragment is still sticky after this, so a subscriber registered later still receives it. It should also check that it's gone once removeStickyEvent runs, and that the fragment is no longer subscribed after onDestroyView.